The logout confirmation handler still uses the old names for the shared login string and the untyped preference writes, so it no longer matches the rest of the project. Logout must keep clearing the login and resetting the stored push token state, so the next login binds the device again.

When logout is confirmed, the handler clears ApiConfig.loginStr and the "login" preferences. It then wraps the "cn.ralrotra.client2605853_preferences" file in a WebViewClientImpl, a name whose purpose is unclear, and writes TSID as "" and haveSend as false through an overloaded put. Finally it finishes the activity. LoginTask and RegTask now write ApiConfig.loginString, and the new tests read that field, so the old field name here no longer matches. I rename the field to loginString and switch to the typed putString and putBoolean calls. The behaviour stays the same.

Resetting both keys matters. TokenRegistrationTask sends the bind in socket mode when haveSend is false or TSID differs from the current token, so a cleared TSID and a false haveSend force a fresh bind after the next login. A test should confirm that after logout ApiConfig.loginString is empty, TSID is "" and haveSend is false. Other callers of the old names probably need the same update, and I still need to check them.